In the classroom screen, a custom command or room message whose content is not valid JSON still triggers a title update. That update uses whatever JSON was parsed earlier, or none at all. Non-JSON messages should be ignored, leaving the song and book titles unchanged.

Both onRecvCustomCommand and the room-message callback parse the incoming content into the shared jsonObject field. When new JSONObject throws, the exception is printed and execution falls through. The callback then builds and sends a message, so the UPDATETITLE handler reads a stale jsonObject from an earlier message. If nothing was parsed before, the field is probably null. A plain-text message like "小星星" can therefore re-apply old titles, or fail in the handler.

The simplest fix is to return from the catch block in both callbacks, so no message is posted when parsing fails. I prefer this to resetting jsonObject, which would still send an update the handler must guard against. The comment about the shared field also needs updating. A test should send a non-JSON room message after a song is set, check that tvTitle stays "欢乐颂", and then check that a valid JSON message still updates tvTitle and toTitleVice.